The reward video adapter has fallen out of step with the shared ad-adapter contract that the feed, full-screen and interstitial adapters now follow. It still expects the old context type, registers with the loader through the old entry points, and uses the old error catalogue, platform lookup and current-activity source. It therefore no longer fits the common loading and display flow. It should take the same configuration object and expose the same listener, display and failure hooks as its siblings, with unchanged behaviour, so reward videos load, show, report and close like every other format.

Right now RewardVideoAdapter2 is built around AdContext. It answers requestLoad and fetchAd from its interfaces, hands load requests to rewardLoader through submit with an AdLoadListener, and displays through showAd. Failures go through reportError with AdErrorCode values. The platform name comes from AdChecker.resolveSdkName, and the current activity from AppHolder. The sibling adapters are moving to one vocabulary. Each takes an AdConfig in its constructor, implements setListener(ResultListener) and enqueues on its queue, renders in deliver, and reports through fail with AdErrorType. The interstitial adapter also takes its event listener through setEventListener. The reward adapter has to follow, or it probably stops compiling against the reshaped AdLoader2 and AdAdapter interfaces and the base AdEventReporter.

My plan is to rename and retype in place rather than write a bridge. A wrapper that maps the old method names onto the new interface would keep two vocabularies alive in one class, and the other adapters have clearly chosen a straight rename. The changes are these:
- The constructor takes AdConfig and still passes it to super and to ReportBuilder.create with type 4.
- requestLoad becomes setEventListener and still calls loadAd(callback, true).
- fetchAd becomes setListener(ResultListener) and calls rewardLoader.enqueue.
- showAd becomes deliver.
- reportError becomes fail.
- The error constants move from AdErrorCode to AdErrorType, keeping the same names: REWARD_VIDEO_SHOW_ERROR, REWARD_VIDEO_LOAD_ERROR, REWARD_VIDEO_NOT_READY and REWARD_VIDEO_UNKNOWN_ERROR.

Some smaller lookups shift too. resolveSdkName becomes AdChecker.resolvePlatform in both the loss-report path and the click path. The close handler calls callback.onClose instead of onAdClose. The activity used for AdDisplay.fetchAdData now comes from ActivityTracker.getInstance().getTopActivity(). At the start of loadAd the call becomes release() instead of cancel(), which matches what the interstitial adapter does in showInternal. I also drop @Override from loadAd, since the interface probably no longer declares it, just as showInternal loses its annotation in the interstitial adapter. The rewardLoader.cancel() call on the non-cached path stays as it is.

The behaviour that matters must stay intact:
- fail still reports against playAgainSlot when adShown is true and against report otherwise.
- fail still calls notifyStart before touching the callback, and the callback is still null-checked.
- The show-error path still clears adShown only when the builder is report.
- rewardTipsDialog is still reset on close and paused on show error.
- In deliver, a missing AdConfigModel still yields the unknown error, and an ad that is not ready yields the not-ready error.

One point needs checking. getTopActivity may return null in cases where the old holder did not, so I need to confirm that fetchAdData tolerates a null activity.

Beyond this class, every caller that builds RewardVideoAdapter2 with an AdContext, or calls requestLoad, fetchAd or showAd on it, has to be updated. Any RewardAdEventListener implementation needs onClose instead of onAdClose, and that needs a look across the project. The encoded StringDecoder tables stay as they are.

Tests should cover the following:
- Constructing the adapter with an AdConfig.
- setEventListener ends up in loadAd with cached set to true, so rewardLoader.cancel() is not called.
- setListener enqueues on rewardLoader.
- deliver, when the ad is not ready, reaches the listener's error path with REWARD_VIDEO_NOT_READY's code.
- A show error after a play-again reports against playAgainSlot.
- Closing the ad calls onClose with the slot id, or with an empty string when there is no ecpm info.